PullToRefreshListView returns a plain ListView with no header row, so data rows start at position 0. The screens and their tests expect the pull-to-refresh library's layout, where a loading frame sits in a header row and data starts at position 1. Counts and click positions disagree, and this should be fixed.

Today createRefreshableView just returns a new ListView, so the adapter's rows start at index 0 and getCount equals the data size. The screens built on this widget probably subtract one from click positions and read rows from position 1, as they would with the library's list. The search tests also look up row 1 and wait for a count above 1. Against the plain list those offsets land on the wrong item. To match the library, I add a FrameLayout as a header view and pass false for selectable, so the header cannot be clicked or selected as data.

Adding the header makes ListView wrap the adapter in a HeaderViewListAdapter, so getCount grows by one. The PostListComm expectations move from 2 to 3 and from 3 to 4. Code that calls getAdapter directly on this list now gets the wrapper and may need to unwrap it. Tests should pin down the extra count and that the first result sits at position 1.